The message descriptor initialisers build their field lists with several differently named list types: FieldList in some classes and FieldListBuilder in others. That inconsistency makes the generated message classes harder to read and maintain. The field-list construction in InCallEmoji should use the same single list type that every other message class uses.

Today the static initialiser of InCallEmoji creates a FieldList with capacity 1 and adds one FieldDescriptor2 for "emojis", field number 1, as a repeated type over EmojiEntry.COMPANION. It then passes the list through ListUtils.toReadOnly and stores the result in another FieldList before building the Descriptor. Other message classes such as UserId, ButtonAction, Article and ImageAsset use FieldList, and DataTransfer and Confirmation use FieldListBuilder. All of them are being moved to GrowableList, so InCallEmoji has to move too.

I only change the declared types of the builder and the read-only result. The capacity, the field number, the name, the flag value 160 and the ListUtils.toReadOnly call all stay as they are. I still need to check that GrowableList offers add with the same behaviour. I also need to check that ListUtils.toReadOnly returns a type assignable to GrowableList and that the Descriptor constructor accepts it. Otherwise this will not compile. A test should confirm that the descriptor still lists exactly one field, emojis with number 1, and that the list cannot be modified.